The application's static `gc` helper only tracks pauses and is reset at construction; it never collects garbage while the MIDlet runs. On memory-tight devices this lets heap pressure build up. The application should run periodic garbage collection from start-up, while keeping the existing pause and resume handling.

Right now the Application constructor stores itself in `instance`, builds a `PauseMonitor`, keeps it in the static `gc` field and calls `reset()`. The Javadoc on `gc` says it is reset at start-up and on the first input after a pause, and is marked hidden when the canvas is hidden. Nothing there triggers collection on a schedule. I'm replacing the field's type with a collector that runs periodically and starting it in the constructor, so collection begins as the MIDlet is created rather than waiting for a later event. The start method is named `start6`; what the 6 means is unclear, so I need to check that class for the intended interval or mode before relying on it.

Swapping the field type is cleaner than adding a second static object, because every caller already goes through `gc`. The cost is that the reset and hidden calls made elsewhere, probably from `AppCanvas`, must still exist on the new type or be updated, and I need to look for those uses. A test should confirm that collection is running once the constructor returns and that hiding and resuming the canvas still behave as before.